When AdView is declared in a layout XML file, it reads its own attributes (placementId, isTest, autoStart) but drops every standard view attribute. An android:id on the element does not take effect, so an app cannot find its banner with findViewById, and other attributes from the layout are lost too. AdView should behave like any other view in a layout: standard attributes apply and its own attributes still configure it. A layout that leaves out placementId should still fail. The tests should show this through real inflation of a compiled layout, the same way an app builds its layouts.

The AdView(Context, AttributeSet) constructor calls super(context) and then reads placementId, isTest and autoStart from attrs itself. Because the attribute set never reaches RelativeLayout, the framework never sees android:id or the other standard attributes. An app that gives the banner an id in its layout gets a view that findViewById cannot find. The fix in the view is small: call super(context, attrs) and keep the custom reads as they are.

The test is the harder part. layoutAttributesConfigureTheView builds its AttributeSet from Xml.newPullParser over a string. That worked only because the parent constructor never saw it. Once attrs goes to View, a set from a plain pull parser is not accepted, because View expects attributes from compiled XML. So I'll stop faking the set and inflate a real layout that aapt compiles the way an app's build compiles its own. I need an AssetManager pointed at the compiled output, with the path passed in through a test.layouts system property. I also need a Resources built on it that uses the activity's display metrics and configuration, and a ContextThemeWrapper with a device default theme that returns those resources. The activity's LayoutInflater, cloned into that context, then inflates by name in the com.calbevik.ad.test package. Adding an identifier to the project's main resources would be simpler, but it would not show that an id from the app's own layout resolves.

This means the build still needs to compile the test layouts and set that property. I'll check whether that part is already in place. Two layouts are needed. banner holds an AdView with id banner, placementId banner-300x50, isTest and autoStart. banner_without_placement leaves out placementId.

The test should find the view by its resolved id, which proves the id is applied. It should then see a load whose request path starts with /0/touch/banner-300x50? and contains &test=1&. For the missing placement, the IllegalArgumentException now surfaces wrapped in an InflateException, possibly nested more than one level deep. So I'll assert InflateException and walk getCause to the root, then check that the root is IllegalArgumentException.